Several comments in the unit-selection activity name short, unclear identifiers such as ax0.R, J and h() that appear nowhere in the surrounding code. The code itself calls ComposerKt.traceEventStart, composer.skipToGroupEnd() and composer.getSkipping(). These comments should name the calls the code really makes, so a reader can follow the recomposition-skip and trace-key notes without guessing. Only comments change; behaviour stays the same.

Right now the code in UnitSelectionActivity is fine, but its comments are not. The onCreate-side comment says the key 558187487 must equal "the one passed to ax0.R in renderContent". In renderContent, the skip branch says "J skips this group". In renderSheetHost, the note says "h() reports whether skipping is allowed". None of those names match what the code calls. The skip branches call composer.getSkipping() and composer.skipToGroupEnd(). The key is meant to line up with the trace key in renderContent, which is probably the ComposerKt.traceEventStart call, and I still need to check that call and its key.

The fix is to rewrite each comment using the real API names. The facts they state stay the same: the low two bits of the changed argument equal 2, getSkipping must allow skipping, and the key must match between setContent's composableLambdaInstance and traceEventStart. I am not renaming methods or touching logic, so behaviour and binary shape do not change. The same stale names turn up in sibling classes like WeeklyGoalActivity and TimerFragment, so I want those updated the same way to keep wording consistent across the project. No test is needed for comment-only edits. At most a build should confirm that nothing else moved.